The attribute adapter styles and wires its value field through view-holder calls with unclear one-letter names (d, f). Those names give no hint of what they do, so the link highlighting is hard to read and maintain. The calls should use the holder's descriptive methods, and behaviour should stay the same.

In convert, a value is treated as a link only when getLinkType() is 1, getLinkId() is nonzero and clickableLink is true. In that case the holder calls d(R.id.tv_value) and then f(R.id.tv_value, zhu_se). Otherwise it calls only f with zhu_zi. The other adapters being converted in the same pass use these same letters for the same jobs. d with only an id registers a child click, d with an id and a colour sets the background colour, f sets the text colour, a sets text, b sets visibility and g fetches a view. So here d means addOnClickListener and f means setTextColor, and I swap in those names.

I keep the two statements separate and do not chain them, so nothing changes except readability. The else branch must still reset the colour to zhu_zi, because recycled rows would otherwise keep the highlight. A test should check that only the link case both registers the click and gets zhu_se, and that every other row gets zhu_zi with no click.